The video player view compares playback states against bare numbers like 1, 2 and 4, and uses the raw long -9223372036854775807L as its "no saved position" marker. Several comments also refer to calls such as player.a(), player.h() or a "d flag" that match nothing in the player's API. Anyone reading or changing the resume, replay and controller-visibility logic has to guess what these mean. The code should state each playback state and the unset-position marker by its ExoPlayer meaning, and the comments should describe real calls, with behaviour left exactly as it is.

Right now the view makes several decisions from numeric playback states. The controller-timeout logic treats state 1 or 4, or getPlayWhenReady() being false, as "show indefinitely". The play/pause handler switches on 1 to prepare a fresh media source and on 4 to restart from zero. releasePlayer stores 0 in AppSettings when the state is 4. The player-state listener reacts to 2 and 4 when playWhenReady is true. Alongside this, savedPosition uses -9223372036854775807L as a sentinel: releasePlayer resets it to that value, the replay branch resets it, and two places compare against it to choose between seekToDefaultPosition(savedWindowIndex) and seeking to the saved position.

None of this is wrong, but it is hard to read. The numbers are ExoPlayer's STATE_IDLE (1), STATE_BUFFERING (2) and STATE_ENDED (4), and the long is exactly C.TIME_UNSET. The comments make things worse by naming player.a(), player.b(), player.g() and player.h(), whose meaning is unclear. From the surrounding code they plainly mean getPlaybackState(), getPlayWhenReady(), getDuration() and getCurrentPosition(). The "d flag" on the timeline window probably means its seekable flag, and the code right below the javadoc still needs a look to confirm it.

My plan is to import ExoPlayer and C and swap each literal for its named constant. Then I will rewrite the affected comments in terms of the real methods and states. I am deliberately not adding a private constant or enum of my own. The library already provides these names, and a parallel set would just be another thing to keep in step. Because every constant equals the literal it replaces, switch labels stay compile-time constants and nothing changes at runtime.

I have to be careful not to over-apply this. Inside the STATE_BUFFERING branch there is a call to setPlaybackState(1). That 1 belongs to the view's own state model, not to ExoPlayer's, so renaming it STATE_IDLE would be misleading. It stays as it is. The haveStartPosition variable is also oddly named, since it is true when there is no saved position. Renaming it is beyond this tidy-up, so I leave its logic alone. STATE_READY is not compared anywhere, so there is nothing to map for it.

Apart from the imports, nothing else in the file needs to change. The AppSettings key format, the 100 ms DelayedPlayRunnable post, and the seekTo(0L) on replay all remain as they are. The seeking comment near the gesture handling just gets reworded to say getCurrentPosition().

There is no new behaviour to test, so a test should show that none was lost. With a mocked player, it should check that the ended state with position at or past the duration seeks to 0 and resets the saved position to the unset marker. It should check that idle with playWhenReady false prepares a media source. It should check that releasePlayer writes 0 for an ended player and the saved position otherwise, and that a saved position equal to C.TIME_UNSET leads to seekToDefaultPosition with the saved window index. Finally, the controller should use a non-positive timeout in idle, in ended, and whenever playWhenReady is false.